When the device is offline, the upload helpers in NetworkUtils crash with a NullPointerException if the caller supplied a RequestInfo without a callback. Callers that don't care about the result should be able to leave the callback unset, and offline uploads should then quietly do nothing instead of crashing.

Right now both offline paths call requestInfo.callback.onResult unconditionally. The first is in the method that otherwise hands off to HttpRequests.uploadAsync. The second is in uploadBitmap, which reports MC_RESULT_CODE_NETWORK_FAILURE with a null message. Any request built without a callback throws as soon as the network is unavailable. The fix is to check the callback for null before invoking it in both places. I'm keeping this local rather than forcing every RequestInfo to carry a no-op callback, because the crash only happens on these two paths and a guard is the smallest change. In uploadBitmap I fold the check into the existing condition, which is fine because that method does nothing else.

The online path is unchanged. Whether uploadAsync itself handles a null callback still needs a look. Tests should cover both cases while offline: with a null callback, neither method throws, and with a non-null callback, it still receives the network-failure code exactly once.